Requests in the password-reset screen and the team screens pass an explicit empty boolean array as an extra argument whenever they add a request parameter. It is noise that hides what each call does. The calls should read as plain key/value pairs and send exactly the same parameters as now.

When the reset-password form has a non-empty phone, check code and password, it builds an HttpParams and calls put for "cell", "checkCode" and "passWord", each with a trailing new boolean[0]. The team activities do the same through OkGo's params(...) for "userId", "pageNo" and "type". If that trailing parameter is a varargs boolean, an empty array means the same as leaving it out, so the library probably uses its default replace behaviour either way. I don't want to pass an explicit true or false instead, because that could change how repeated keys are handled.

Before I strip the argument, I need to check that the OkGo version in use declares it as boolean... and not as a fixed overload. Otherwise the two-argument call could resolve to a different method. UserTeamMonthActiveActivity passes pageNo without String.valueOf, so I must also confirm that a two-argument overload exists for that type. A test should check that each request still carries the same keys and values as before.